The screens' floating action buttons, both the icon-only one and the extended one with text, do not reach the underlying Material button composables. Their inner calls name our own defaults class instead of the library's, so they cannot build or do not work. Kotlin screens need to show these buttons again, with the same click handling, padding and icons as before.

Inside the composable bodies of FloatingActionButtonKt, the extended button calls presentation.component.defaults.FloatingActionButtonKt.a(...) and the icon-only button calls presentation.component.defaults.FloatingActionButtonKt.b(...). That fully qualified name is probably this same class, so the calls point back into our own code rather than into the Material implementation. The fix is to qualify both calls with the library's FloatingActionButtonKt under y0 (an unclear package name). Its a takes text, icon lambda and onClick, and its b takes onClick first and the icon lambda eighth. I considered dropping the qualifier and importing the library class instead. That would collide with this class's own simple name, so explicit qualification is the cleaner choice.

The argument lists stay as they are: the ComposableLambdaKt.b keys, the paddedModifier, the changed masks (dirty >> 6 & 0x380 | 0x36 and dirty >> 9 & 0xe | 0xc00000) and the default masks 1008 and 124. The new Kotlin wrappers FAB and ExtendedFAB in presentation.component.defaults, along with their re-exports in components, rely on FAB and ExtendedFAB here rendering correctly. A test should check that both buttons render and that a tap reaches onClick, both with every parameter left null and with each one given.